The dialog click listener casts its target into locals named `bf`, `mf` and `db`, one per branch. The names say nothing, and `db` even suggests a database where it holds a `ProductDetailsFragment`. Other listeners and observers nearby use equally cryptic names. I want clear, consistent local names across these classes so the dismiss-and-retry flows are easy to read and review. Behaviour must not change.

In `onClick`, each branch of the `when (type)` casts `target` to one fragment type. Type 0 uses `BankAccountFragment`, type 1 uses `OnlineBindFragment`, and every other value uses `ProductDetailsFragment`. Each branch then dismisses the fragment's dialog. It either retries or, for types 0 and else, finishes the hosting activity. For type 1 a false `isRetry` only dismisses the dialog. The only problem is naming. `bf`, `mf` and `db` are meaningless abbreviations, and `db` is actively misleading. Because each cast is scoped to its own branch, I can call all three `fragment`. They won't collide, and the shared name makes the three branches read as the same dismiss-then-retry-or-finish pattern.

I'm keeping the explicit casts and per-branch structure rather than merging the branches behind a common interface. The fragments expose different dialog fields (`messageDialog` vs `errorDialog`) and different retry calls (`showAlertDialog`, `showNoticeDialog`, `reload`). Unifying them would go beyond a rename. The same cleanup applies to sibling classes: constructor parameters `i`, locals like `str` and `z`, device-id strings, and the `vm` and `h` locals in the click dispatcher all get descriptive names. Nothing observable changes, so existing tests should still pass. A test only needs to confirm that dismiss, retry and finish still happen per type, including type 1 with `isRetry` false leaving the activity open.